The screens that show lists through the shared `evvevex.lib.recyclerview` library call it through one- or two-letter names. The main contents fragment, notification list, benefits, creature collection and eggs screens all do this. A chain like `k(recyclerView).k(...).j(...).p(...).n()`, an adapter typed as `m`, and a data update written `m(list)` say nothing about what they do. That makes these screens hard to read, review and change safely. Every call site should use descriptive names for building the list, adding binders, decorations and animators, and pushing data. Behaviour must stay exactly as it is today.

In this fragment, `onViewCreated`-style setup finds `contents_recycler_view` and builds `mainContentsAdapter` through a chain on `k(recyclerView)`. The chain adds seven binders with `.k(...)`: top banner, my games, bookmark, recent games, notification, play history and footer. It then attaches `MainContentsItemDecoration` with `.j`, sets `ContentsItemAnimator` with `.p`, calls `.x(true)` and finishes with `.n()`. Later the posted update hands `newContents` to the adapter with `m(...)`. The field itself is typed `m?`. None of these names reveal intent. A reader has to know the library by heart to tell a binder from a decoration, or to see that `n()` is what turns the builder into an adapter.

The need is readability, not behaviour. I'm moving to named counterparts on the same types. `RecyclerViewBuilder` replaces `k` as the entry point, and `ViewAdapter` replaces `m` as the adapter type. The builder calls become `addViewBinder`, `addItemDecoration`, `setItemAnimator` and `build`. The data push becomes `setDataList`. Wrapping the library in a local helper would hide the names here but leave every other screen as opaque as before. Using the library's own named API keeps one vocabulary across the project.

The other call sites have to move in step, because they use `k` from the same package. These are the notification list, benefits, creature collection, creatures and eggs screens. Some of them use further builder steps, such as the vertical grid layout in the creatures screen and `getData` on the notification adapter. Some methods have no clear name yet: `.x(true)` here and `.t(null)` in the creature collection screen. I leave those as they are rather than guess what they mean. The order of binders matters for view-type resolution, so I keep each chain in the same order. I keep the nullable field and the `handler.post` ordering too.

The riskiest part of a rename like this is a call that merely shares a short name with the library but belongs to another type. In this file, `mainContentsViewModel.inlineCueState().o(owner)` is called on the view-model's state, not on the adapter. In the notification list, `viewAdapter.k()` is used as a boolean check. For both, I still need to confirm that the method names I end up with really exist on those receivers with the same meaning before I rely on the build.

A test should pin down that the main contents list still shows the seven sections in the same order. It should also check that the decoration and animator are still attached, and that successive posted updates still apply in arrival order. For the notification list, a check that selection toggling still resolves items by position would confirm that the `getData` path behaves as before.